The image editor's stage gestures do not wire up correctly. The pointerInput handler builds the gesture handler with an extra trailing argument and passes the handler object itself to awaitPointerEventScope instead of a block it can run. As a result, drawing, cropping and layer dragging on the stage do not work. The handler should hand over a proper suspend block so the gesture loop runs.

PointerGestureHandler2.invoke calls awaitPointerEventScope with a new PointerGestureHandler. The call passes a trailing null after ninthState, and the handler instance itself is used as the block. On the Kotlin side, PointerGestureHandler's constructor ends at idCallbackFlow, so the null matches no parameter. Its loop is a plain suspend function handle(scope) rather than a receiver lambda, so nothing here is the suspend AwaitPointerEventScope block that awaitPointerEventScope expects.

I am turning handle into an extension on AwaitPointerEventScope. I am also exposing a gestures property that wraps it. The Java caller can then pass getGestures() directly and does not have to build a lambda itself. I am dropping the null. The result handling stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE.

Other pieces also have to line up. The handler's imports point at CropGeometryKt, and the counter moves to AppHelpers.traceCount. The doc copies go through withLayers and withPoints, and EditorState.entries is typed so the pointer map is no longer a raw type.

A test should check two things. First, a pointer down, move and up sequence reaches the loop. Second, the loop suspends properly rather than returning immediately.